When a red packet claim is rejected by the server, or the request fails outright, the opening animation on the red packet screen and popup keeps spinning. The user also gets no explanation. A refused claim should show the server's message as a short toast, and the animation should stop in every case.

In RedPackOpenActivity's receive callback, anim.cancel() runs only inside the success branch, after the views for the claim outcome are switched. When result.success() is false, nothing happens, so the animation never stops and result.msg() is never shown. The callback also has no onError override, so a network failure leaves the animation running too. RedPacketPopupWindow has the same structure and the same problem, so I'll fix both the same way.

I'll add an else branch that shows result.msg() through Ioc.get(IDialog.class).showToastShort. I'll move anim.cancel() out of the success branch so it runs after either outcome. I'll also override onError, calling super.onError() first to keep the default handling, and then cancel the animation. Tests should stub receiveRedPacket to return success false with a message such as "红包已过期". They should then assert via ShadowToast that this message becomes the latest toast, in both the activity and the popup.